The voice-room detail bean is hard to read and maintain. Its two constructors and hashCode use meaningless names such as string, i10, n11, bl and string2 instead of saying what each value is. Anyone working on room settings has to map positions to fields by hand to know what a parameter means, and the same goes for the default-argument mask. I want the names in this class to reflect the fields they carry: name, image, selected image, selection state, type, and the default mask. Behaviour must not change at all: the same field values, the same defaults and the same hash results.

Today the main constructor of VoiceRoomDetailBean takes string, i10, i11, z10 and string2 and assigns them to name, img, imgSelect, isSelect and type. The defaulting constructor takes n10, n11, bl, string2 and an int n12 used as a bitmask. When a bit is set it substitutes a default: bit 2 gives img -1, bit 4 gives imgSelect 0, and bit 8 gives isSelect false. It then delegates to the main constructor. hashCode keeps a local copy of each string, a zero-initialised n10 and an accumulator n11. The code is correct. The names just hide what the code does, and the explanatory comment even refers to "bl".

I rename the parameters to match the fields they fill, and I call the mask parameter mask. In hashCode I read this.name and this.type directly instead of copying them into locals, and I call the pieces result and typeHash. The presenter and view code that go with this are getting the same treatment (z10 becomes open, for example), so this fits a consistent cleanup. I am not rewriting hashCode with Objects.hash or similar helpers. The current formula combines name's hash (or 0), img, imgSelect, isSelect as 1 or 0, and type's hash (or 0), multiplying by 31 between terms. Any helper could change the value, and anything already relying on it would silently change too. The fields are final except isSelect, so reading them twice inside hashCode gives the same result as the old local copies. I also update the comment's "keeps bl" to "keeps isSelect".

Edge cases to keep: null name and null type each still contribute 0, and a mask without bits 2, 4 or 8 leaves the passed values untouched. A test should pin the documented example: null name and type, img 1, imgSelect 2 and isSelect true must hash to 31744. It should also check that mask 6 yields img -1 and imgSelect 0 while keeping the passed isSelect, and that bit 8 forces isSelect false. Callers are positional, so none need to change.